When the stored selected business id no longer matches any business returned by the server, the app saves the first business's data but keeps the stale id. The saved id and the saved business JSON should always refer to the same business.

In BusinessSelectCallback, the success path iterates getBrandMakerData() and compares each business id with getSelectedBusinessId() from shared prefs. On the first match it serializes that element into selectedJson and breaks. Before the loop, selectedJson holds the default, which is probably the first entry. If nothing matches, for example because the business was deleted, that default JSON gets persisted while the preference still holds the old id. The two then disagree, and later code that reads the id probably acts on a business that no longer exists.

I plan to track a found flag during the loop. If there is no match, I write items.get(0)'s id back through setSelectedBusinessId. I'd rather do this than reset the id unconditionally, so a valid stored choice is left alone. The code already assumes items is non-empty when it picks the default, and that assumption still needs checking. A test should cover a stale id, which should resolve to the first id and the first JSON, and a matching id, which should leave the id unchanged.